The room session pulls the class id, course id and sid from the manager service through accessors whose names say nothing about what they return. That makes the status request and the connect call hard to read and easy to get wrong. Callers should read plainly as class, course and sid.

Today MediaRoomSession asks MRManagerService for its ids through start2(), unregisterConnectivityReceiver2() and registerConnectivityReceiver2(). Those return classId, courseId and sid respectively, and they are passed in that order to both NetCommand.sendStatus and connections.connect. The comment next to connect already says the ids go in as class, course, sid. Nothing in the names lets a reader check that, though, and the connectivity-receiver wording hints at side effects the methods don't have. I'm renaming the service getters to getClassId, getCourseId and getSid and updating both call sites here. I'm keeping the argument order exactly as it is, since only the names change.

I could leave the service alone and add more comments at the call sites, but the names would keep misleading every other reader. Other callers of the old names probably exist elsewhere and need a search. A test should pin down that sendStatus and connect still receive classId, courseId and sid in that order.